The drawer screens (category list, home wallpapers, "more") each carry their own copy of the same toast-on-error callback for a failed data fetch. The category screen already has a shared handler for this. The drawer screens should use that same behaviour so that fetch errors are reported consistently and maintained in one place.

CategoryFragment, HomeFragment and MoreFragment each pass an anonymous RequestTask.ErrorListener to JsonFetchRequest. Each listener shows error.toString() in a long Toast. CategoryErrorHandler in app.json.callback already does the same thing for the category screen. I can't reuse it from the fragments because its constructor and field are typed as CategoryActivity. I'd rather widen that type to android.app.Activity than write a second, fragment-specific handler. A Toast only needs a Context, so nothing in the handler depends on CategoryActivity. Its class comment should then name both the category screen and the drawer screens.

In each fragment I replace the anonymous listener with new CategoryErrorHandler(activity) and add the import. The Toast and RequestTask imports may become unused, which still needs a look. The call site in CategoryActivity still compiles, since it passes a subtype. A test should check that a failing request shows error.toString() as a long toast in each fragment.